The OTP verification replies in the beneficiary screens are each handled by their own inline code, and they behave differently. In the add-beneficiary screen a rejected code clears the boxes, but elsewhere boxes are cleared on every reply and focus can end on the wrong box. Users should get the same clearing, focus, messages and closing behaviour on every screen that verifies a beneficiary OTP.

Right now IPBPAddBeneficiary's reply handler shows a success toast when STCODE is 0, dismisses otpdialog, sets RESULT_OK and finishes. Otherwise it clears otp1 to otp6, puts focus on otp1 and shows the error message. The two beneficiary views do it differently. BABeneficiaryView clears the boxes after any reply, uses a plain Toast on success and shows a toast on exceptions. IPBPBeneficiaryView also clears on every reply but never calls requestFocus. Because each setText fires that box's watcher, focus drifts back and lands on otp5. These are three copies of the same idea that have drifted apart, so patching each one in place would let them drift again.

I'll pass a single shared OtpVerifyCallback, built from the host and the six boxes, into CommonWebservice for IPBPSubmitABOTP. The beneficiary views also hand it their sheet. Here no dialog is passed, so I need to confirm that the shared callback still dismisses otpdialog on success and keeps this activity's RESULT_OK-and-finish exit. Clearing the boxes must leave focus on otp1 even with the watchers moving it. Tests should check that a rejected OTP empties all six boxes with focus on the first, that success closes the sheet and returns RESULT_OK, and that a reply that fails to parse does not crash.